The blog screen's imports still point at the old package locations for the base activity, FragmentSociax, CMLog and the title classes. Those classes now live outside `t4`, and the title classes sit in a `title` subpackage. The screen needs to compile against where the classes actually are.

This activity shows one blog fragment, picked by the "type" extra. It imports ThinksnsAbscractActivity from `t4.android`, FragmentSociax from `t4.android.fragment`, CMLog from `t4.unit`, and CustomTitle and LeftAndRightTitle straight from `component`. The shared base classes are being moved: the activity and fragment bases go to `sociax.android`, the utility to `sociax.unit`, and the title widgets to `component.title`. The chat detail screen and the new weibo and user screens already use those paths, so this file stops compiling until it follows.

The fix is to update the five imports. I keep the three blog fragments (FragmentBlogAllList, FragmentBlogMyList, FragmentSearchBlog) imported from `t4.android.fragment`, because they are not moving in this step. I should probably check that those fragments now extend the relocated FragmentSociax, or the type in this activity won't match. A clean build is the real test, plus opening each of the types 164, 165 and 167 to confirm the right fragment still appears.